The playlist manager service no longer builds against the current playlist and broadcast classes. When it loads a playlist file, turns the loaded data into a playlist, expands a playlist with tracks from resources, or announces results to the screens, it calls methods that the loader, the expander and the local broadcast manager do not offer. Until that is fixed, nothing that depends on this service can load, expand or save playlists. The service should compile again and keep its current behaviour: the same status changes, the same freshness rule and the same broadcasts with the same extras.

Right now the load path calls `loader.open(this, filename)` to read the file and later `loader.read(this)` to get the playlist out of it. The expand path builds the result with `activeExpander.setTracks(files, titles, descriptions, trackTypes).build()`. Every broadcast (saved, loaded, not loaded, expanded) goes out through `localBroadcastManager.a(intent)`, a method whose name is unclear and that the broadcast manager probably no longer has. The logic around these calls is sound. Only the method names fail to match the classes this file now compiles against, so the service does not build.

The sibling playlist managers point to the API I should target. The store reads a file with `read(context, filename)`, exposes the result through `getPlaylist(context)`, and reports failure through `isFailed()`. The expander takes tracks through `addTracks(...)` followed by `build()`. Broadcasts go through `sendBroadcast(intent)`. The loader and expander fields here are probably already the store and expander types, since `isCancelled()` and `isFailed()` are used unchanged. I still need to check their declarations before relying on that. The clash to watch is that the old code used `read` for the second step, so I can't just swap one name. `read` now means the first step, taking the filename, and the one-argument extraction becomes `getPlaylist`.

I considered adding thin adapter methods with the old names to the playlist classes. I'm not doing that. The other managers are moving to the same names in the same way, and keeping two vocabularies would make the load and expand code harder to read. Renaming the calls in place leaves the control flow exactly as it is.

The edge cases stay as they are, and I want to keep them that way. The age is still measured from `t0`, taken before the read call. A future timestamp still gives a negative age, which counts as stale. A stale file still sets STALE and returns without building a playlist. The cancelled-or-failed check still wraps everything after the read. The comment there mentions `open()`, but it describes the same moment, so its meaning still holds. On the broadcast side, each intent keeps its action, category and extras: the filename, the playlist id, and the status name on the failure path. Only the send call changes. I'll search the file for any other call to `.a(` or to the old loader and expander names so none are left behind.

A test should load a fresh file and check three things: the status ends FRESH, `AudioService.onPlaylistLoaded` sees the playlist, and the loaded broadcast carries both the filename and the playlist id. It should also pin down that a file older than the allowed age, or one dated in the future, yields STALE and no playlist. For expansion, it should check that the expanded broadcast carries the new playlist id and that the title, description and genre copied onto the expander survive into the built playlist.